Instance lookup in InternalProcessProvider is not thread-safe. When several threads ask for the same key at once, each one can miss the cache, create its own IProviderQuery, and overwrite the cached entry. Callers then end up holding different instances for the same key. If the map behind the cache is not a concurrent one, parallel puts can also corrupt it. A provider is called from binder threads, so this can happen in practice. The lookup should always hand back exactly one shared instance per key, whatever the concurrency.

Today getQueryInstance checks queryInstances.containsKey(key) and returns the cached value if it is there. Otherwise it looks up the class in queryClasses, calls clazz.newInstance(), and puts the result into queryInstances if it is non-null. None of this is guarded. Two threads can both fail the containsKey check, both build an instance, and both put one. The second put wins, and the first caller keeps an object that is no longer cached. If queryInstances is a plain HashMap, which still needs a look, concurrent puts could also corrupt it. ContentProvider methods run on a binder thread pool, so concurrent calls are realistic.

I'll wrap the whole check-create-store sequence in synchronized (queryInstances). That makes it one atomic step per provider instance. The map is the shared state being protected, so locking on it is natural. It also means I don't have to know or change how the field is declared. A ConcurrentHashMap with computeIfAbsent is another option, but it would mean changing the field type and reworking the exception handling and logging inside a lambda. The lock is the smaller change. Holding the lock while newInstance runs serializes construction. That should be acceptable because it succeeds at most once per key. Other code that writes to queryInstances should probably lock on the same object too, and that still needs checking.

Behaviour is otherwise unchanged. A missing class still logs a warning, and a failed construction still logs an error, returns null, and caches nothing, so a later call retries. A test should hit getQueryInstance with the same key from many threads at once and assert that every thread gets the same instance and that the constructor runs only once.